Several server-backed tests each spell out their own inline lambda for the server's HTTP 500 failure answer, building the same status and body every time. This should be one shared definition in the test base class. Then every failure test uses the same response, and changing it means editing one place.

In this file the paging-failure test for my_cases passes `req -> new CrmServer.Status(500, Store.map("response_code", "500"))` to `answerOnce`. CustomersTest, EnteroIdTest, CustomerInfoTest, MyTasksTest and TeamTest build the same lambda for `answerOnce`, `holdAnswers` or `server.on`. I'll put one protected static `CrmServer.Call` on `ServerTest` and have every subclass refer to it. A static helper method in each test would also work, but a single constant on the base class keeps the answer identical everywhere and needs nothing new per file.

In this file the `CrmServer` import then becomes unused and goes. `Store` stays imported, probably because other tests here still build maps with it. In the other files I drop whichever imports become unused, and `ServerTest` gains the `Store` import. No behaviour should change: the existing assertions on the error layout and toasts must pass as they do now, which shows the shared answer matches the old inline one.